The search screen's code uses names that no longer match what things do, and this misleads anyone reading it. In the activity, the field for the search history is called a "presenter" and is handed out through getPresenter(). The history fragment is called the "search" fragment, and the result fragment is called the "suggestion" fragment. The click-forwarding call on the result fragment is named as if it requested a page, but it records a click. The result classes have the same problem, with fields named loader, adapter2, adapter3 and context2. Everything should be named for what it is, with no change in behaviour.

Today SearchActivity keeps a HistoryFragment in a field called searchFragment and a SearchResultFragment in one called suggestionFragment. It keeps a SearchHistory in a field called presenter. HistoryPresenter and the tests read it through getPresenter(). On a ClickEvent, the activity passes the event's type and text to suggestionFragment.requestPage. The ClickEvent javadoc says type 1 is a title click and 2 a video click, and the SearchResultFragment comment says state 2 records nothing, so that call records a click into the session. It does not fetch a page. Its parameters are even named position and vid, which fits neither the event nor what the method does. None of these names are wrong for the compiler. They mislead readers, and that is the whole problem.

I considered changing only the activity, but the confusion runs through the result classes too. In SearchResultFragment, the SearchSession sits in a field called loader and the SearchResultPresenter in adapter3. In SearchResultPresenter, the data source is adapter2, the SearchHeader is result, and the context field is context2, while the constructor's view parameter is called view2. On top of that, SearchResultPresenter.search takes a SearchItem parameter called result, which clashes in meaning with the header field. So I rename as a set. In the activity, searchFragment becomes historyFragment, suggestionFragment becomes resultFragment, and presenter becomes history. In the fragment, the fields become session and resultPresenter. In the presenter, they become context, searchLoader and header, and the constructor and search parameters get plain names. The data source class itself becomes SearchLoader in place of SearchListAdapter, because it extends NetworkDataSource and is not an adapter.

Public names need more care than private fields. getPresenter() becomes getHistory() and requestPage becomes recordClick, so every caller moves with them. That means HistoryPresenter's constructor, both history tests in SearchActivityTest, and the ClickEvent javadoc, which names the method. The fragment comment about session states also names the method. The class rename moves a file and touches the field and the constructor call in SearchResultPresenter. I still need to grep for other users of SearchListAdapter, getPresenter and requestPage, such as layouts, proguard rules or reflection, before I trust the compiler alone.

Renaming the private helpers addSearchFragment and addSuggestionFragment to addHistoryFragment and addResultFragment keeps them matched to their fields. The comment on initialize() also says "presenter", so that wording change comes along with the rest.

Behaviour has to stay exactly the same, and a few spots could shift by accident during editing. The presenter constructor now has a parameter called context and a field called context. The assignment must stay this.context = context, and the same goes for view. In search(), renaming the SearchItem parameter to item must not make the body read the header field where it used to read the parameter, or the other way round. The null checks stay as they are: history before add and save, resultFragment before recordClick, and session before report and before setting state. addResultFragment still creates the fragment only once. The body of recordClick, which posts to the main handler, is not changed.

The tests already reach the history through the activity, so updating them to getHistory() and checking that they still pass is the main guard. They cover a save followed by an add and a second save. It would also be worth having a test that posts a ClickEvent after a search and checks that the fragment's session records it, so the renamed click path is exercised rather than only compiled.